The VIP purchase screen (GoogleVipBuyActivityA) refers to the billing library's product details through a type named `m` and reads the displayed price through a method called `e()`. Nobody reading the screen can tell what these are, and the code only works while the library keeps those exact names. The screen should use the billing library's documented product-details type and its documented price accessor. Month, year and promotion labels and the trial price text should look exactly as they do now. The other VIP purchase screens need the same treatment.

Today this activity gets product details from `BillingManager.getInstance().getSkuDetailsMap()` and stores them as the type `com.android.billingclient.api.m`. That covers the `yearSkuDetails` field, the local month, year and promotion variables, and the parameter of `getPlanLabel`. The price that fills each label's format placeholder comes from `e()`. Why the type and accessor have these names is unclear. I know what they mean only from how they are used: `e()` feeds the "%s" in strings such as `vip_purchase_free_trial_per_year` and `vip_one_month`. So it is the formatted price string.

The problem is that the code depends on names that are not part of the billing library's documented surface. They can change whenever the library changes, and they tell a reader nothing. The library's documented type for this is `SkuDetails`, and its formatted-price accessor is `getPrice()`. Switching to those leaves behaviour alone and makes the code readable and stable.

I'm doing a direct rename, not adding a wrapper or helper around price extraction. Several call sites look like they want a shared "format label with price" helper, and so does the duplicated code across the A/B/C screens and the base activity. But that is a separate refactor, and it would make this change harder to review. In this file I change the import, the field type, the `getPlanLabel` parameter type and every local declaration in the price-refresh method and in the fallback path near the default SKUs. Every `e()` call becomes `getPrice()`. The control flow stays exactly as it is. That includes the null checks (`monthSkuDetails != null`, `yearSkuDetails != null`, `property != null`), the ordering where the year block writes `tvFreeYearDes` after the month block, and the rule that `promotionPrice` keeps its old value when the promotion SKU has no details.

On edge cases, `getPlanLabel` is called with the details object before the null check. When a trial is requested and the details are null, the price access inside its `try` throws. What happens next depends on its catch branch, which I should look at, but the rename does not change it either way. The fallback path still reads `getPrice()` without a null check. As its comment says, a missing SKU ends in the outer catch there. I'm keeping the behaviour identical and not restructuring that here.

More has to change with this file. The `BillingManager` map has to be typed as `Map<String, SkuDetails>`, or something compatible, so that `get()` compiles without a cast here. Its declaration probably needs checking. Activity C still casts, so that cast can probably go later. Activities B and C and the plain `GoogleVipBuyActivity` need the same import, type and accessor swap. In `GoogleVipBuyActivity` a local `m detail` passed to the membership-success dialog is really a click listener, so it should be declared with that type. The billing manager's restore method also changes name there. I need to check every other place that still imports `m` or calls `e()` on details so that nothing is left half-converted.

A test should pin down the label rendering. Given a `SkuDetails` whose price is some fixed string, the month, year and promotion labels must contain that string in the same templates as before. With the trial flag set, `trialPriceText` must be filled from the trial template. When the promotion details are missing, `promotionPrice` must keep its previous value. A compile check across all VIP activities confirms that no stale reference to the old type remains.